The shelf adapter has two misleadingly named fields. One called `subscriptionManager` holds a `MagazineStore`, and one called `currentIssue` holds a `PrefsManager` of app preferences, not an issue. The listeners that reach into the adapter read as if they handle subscriptions and issue objects. The fields should be named for what they hold, with behavior unchanged, so the code is easier to follow.

The adapter builds a `PrefsManager` in its constructor and stores it as `currentIssue`. `getCoverPath` lazily recreates it if null, then reads `getCurrentMagId()` from it. It also builds a `MagazineStore` and stores it as `subscriptionManager`. Neither name matches its type. `OpenIssueListener` calls `this.shelf.currentIssue.getFeedbackStatus()`, `setUserToken`, `isLoggedIn` and so on. `DeleteIssueListener` calls `this.shelf.subscriptionManager.deleteIssueBookmarks(...)`. Both read as though they touch an issue or a subscription, when they really hit preferences and the magazine store. I'll rename the fields to `prefs` and `magazineStore`, matching their types, rather than wrap them in accessors. The fields are package-private and the listeners already reach them directly, so a plain rename is the smallest honest fix.

The fields aren't private, so every sibling that uses them must be updated together, or the build breaks. I know of `OpenIssueListener` and `DeleteIssueListener`. Other classes in the package probably also use these fields and still need a look. The null guard in `getCoverPath` and the construction order stay as they are. There's no behavior change, so a successful compile plus the existing open-issue and delete-issue flows behaving as before is the real check.